The news screen's network calls, which fetch news types, the first page, typed pages, pull-to-refresh and load-more, go through an HTTP client and parameter class whose names and single-letter methods say nothing about what they do. This makes the request code hard to read and maintain, and it does not match the readable async HTTP API the project is moving to on other screens. I want these requests to use the clearly named async HTTP client and request-params API. They must keep exactly the same endpoints, parameter names and values, and request methods, so the server sees no difference.

Each loader in InformationActivity builds a com.c.a.a.y to hold query parameters, and all but the news-type fetch fill it with calls to a(key, value). It then creates a com.c.a.a.b_2 and calls a(url, params, handler). The news-type fetch sends no parameters. loadNewsList sends an empty businessType and curPage 1. loadNewsListByType and the refresh path send businessTypes[position] for a nonzero position and "" for position 0. The load-more path sends adapter.getPage(). Why these classes and methods are named this way is unclear, and that is the whole problem. Nothing tells a reader whether a given call is a GET or a POST, or whether a means put.

I read b_2.a(url, params, handler) as the GET entry point and b(...) as POST. The sibling screens being converted at the same time suggest the same: SpreadListFragment's SetProductTop and the comment submit in InformationCommentActivity use b, and they become POST. Every call in this file uses a, so every one becomes AsyncHttpClient.get. The y.a(key, value) calls become RequestParams.put(key, value) with the same arguments.

I am doing a direct, mechanical swap at each call site. I am not adding a shared request helper, even though the five near-identical blocks invite one. A helper would change the structure of code that works, and it would mix a refactor into what should be a pure API substitution. Keeping the swap one-for-one also keeps it easy to check against the other files being converted the same way. I also keep creating a new client per request, as the current code creates a new b_2 each time, so request lifecycle does not change.

The values need care. loadNewsList and the refresh path pass curPage as the int 1. loadNewsListByType passes the string "1". The load-more path passes whatever adapter.getPage() returns. I keep each type exactly as it is and rely on put having overloads for both. Both should encode to the same query value, but I won't merge them or change them as part of this work. The position-0 guard around businessTypes also stays untouched. The comment says index 0 is never read, and any other position still needs a matching array entry. That behaviour should not shift. The network-availability check and the Toast on failure also stay as they are.

Beyond this file, the response handlers passed in need a look: NewsTypeResponseHandler, InfoFullRefreshResponseHandler, InfoPageResponseHandler, InfoRefreshResponseHandler and InfoLoadMoreResponseHandler. They must be accepted by the new client's get(...), which means they should extend the library's response-handler type and not the old one. If they still extend the old base class, they have to change too. The same applies to the handlers on the other screens. Any remaining uses of com.c.a.a.y or b_2 elsewhere should be found, so the project does not end up on two HTTP stacks.

A test should pin down, for each loader, the URL requested (serverUrl plus News/GetAllNewsType or News/GetNewsList), the method (GET), and the exact query parameters. That means businessType is empty for position 0 and equals businessTypes[position] otherwise, and curPage is 1 for fresh loads and the adapter's page for load-more. A test should also confirm that the matching handler receives the response, so the list, the loading view and pull-to-refresh completion behave as before.